Two test classes each carry their own helper for finding live threads. The recharge test counts timers by a "Timer-" name prefix, which misses timers given a custom name and catches unrelated threads with that name. Timer-thread checks should be uniform and reliable across tests.

In RechargeCenterTest, timerThreads() counts every live thread whose name starts with "Timer-". That matches only default Timer names. A Timer built with its own name is missed, and any other thread that happens to be named "Timer-…" is counted. SingleOperateCenterTest already has a private threads(classPrefix) that matches on the thread's class name, so java.util.TimerThread picks out timers whatever their name. Two helpers doing nearly the same job, in slightly different ways, is how these checks drift apart.

I will move the class-prefix helper into Host as a public static threads and have both tests call it. The recharge test will take .size() of the set it returns. I prefer this to a second count-only helper, because the set form also serves the order-worker check, which uses removeAll and disjoint. The HashSet import moves from SingleOperateCenterTest to Host along with the helper. The recharge assertions stay the same. After the SMS send error, the timer count must equal the baseline. After a successful send, Host.until must eventually see the count return to that baseline. Because timers is read inside the anonymous Callable, it still needs to be effectively final.